The directions settings dialog no longer builds. AppState, the current city and the shared trip state have renamed members, and the dialog still calls the old ones. These are the city lookup for a location, the city's center coordinate, and the field holding results of the previous trip request. The dialog should work as before with the renamed API. A "my position" origin or destination is accepted only inside the current city. Typed addresses and the custom-position fallback use the city's coordinate. Stale results are cleared before the directions screen opens. Until this is fixed, journey planning is unavailable.

The dialog talks to AppState and to the trip state kept in MapDataCache in a few places. When the user asks for the current position as start or end, the onLocation callbacks call getCityIdForLocation(location). They compare the result with getCurrentCity().id. On a match they store a JourneyLocation named with global__my_position; otherwise the origin or destination is left unchanged. In planByString mode both typed strings go to setJourneyLocation with getCurrentCity().center. The neutral "go on" button builds selectedPoi as a NamedLatLng at getCurrentCity().center. Before starting DirectionsHome, the search clears tripState.lastResults.

Those members have been renamed elsewhere. The city lookup is now getCityIdAt, and the city coordinate is the location field. Other code already reads getCurrentCity().location, for example in the stop point loading. On the trip state, request became requestInfo, selectedTrip became trip, and the results and journey holder is tripRouteInfo. DirectionsFragment now reads callingActivity and trips from tripRouteInfo, so that is the object to null out here. The dialog already uses requestInfo for setOrigin and setDestination, so only the remaining stale references need updating.

I am doing a straight rename at each call site. I am not adding compatibility aliases in AppState or the city class. Keeping both center and location, or both lookup names, would leave two names for one thing, and that is how the dialog fell out of step. I also want clearing the previous results to work exactly as before. The old lastResults and the new tripRouteInfo are the same concept, and DirectionsHome and DirectionsFragment probably rebuild their state from it. If a stale tripRouteInfo survived, the new screen could show the old journey. So nulling tripRouteInfo is the correct replacement, not nulling trip alone.

The edge cases I care about are the ones the comments already describe. First, a position outside the current city must not overwrite the origin or destination. Second, in planByString mode setJourneyLocation still rejects a city location that falls in no known city. Neither behaviour changes. I do need to confirm that getCityIdAt returns the same kind of value as the old lookup and as City.id. The equality check should behave as before, including when the location is in no city. I should also check that location and the old center hold the same coordinate, not, say, a bounding-box corner.

Beyond this file, BaseSearchActivity and DirectionsFragment get the trip state renames, and DirectionsFragment and ScheduleDetailsFragment get the AppState package move. I need to search the project for any remaining getCityIdForLocation, .center on cities, lastResults, selectedTrip or tripState.journey. A test should pin down four things. A location inside the current city sets origin and destination to "my position", and one outside leaves them untouched. Plan-by-string and the "go on" fallback place points at getCurrentCity().location. Submitting the form leaves tripRouteInfo null when DirectionsHome starts.